The ad helper and the tutorial fragments are full of redundant noise. Every `findViewById` result is explicitly cast to a view type that the assignment target already implies. Local ad-view variables use an `m` prefix even though they are locals, not fields. The tutorial swipe timer passes a bare 1000 as its one-second delay.

I'd like this cleaned up so the code reads plainly and lint warnings go away, without changing any behavior.

Right now `loadAdView`, `getAdView` and `onResume` each obtain the banner with `(AdView) callingActivity.findViewById(R.id.adView)`, or call a helper that does, and `loadAdView` and `onResume` hold it in a local named `mAdView`. The `m` prefix conventionally marks member fields. Here it sits on a method local, and in `loadAdView` on a final local captured by the anonymous `AdListener`, which is misleading.

The cast is redundant as long as `findViewById` is the generic form that infers its return type from the target. I'm assuming the project compiles against an SDK where that holds, and I'll confirm that before dropping the casts. The same pattern appears in the tutorial fragments for `PageIndicatorView` and `SwipeListView`, so I'll treat all of them together.

I'll rename the locals to `adView` and drop the casts. This is a cleaner fix than suppressing the lint warning. Behavior must stay identical:
- The listener still hides the view on `onAdFailedToLoad` and shows it on `onAdLoaded`.
- When ads are enabled, the view is still shown immediately after `loadAd`.
- `onResume` still calls `showAdView` and then `resume()` when ads are enabled, and otherwise hides the view.

In `TutorialSwipeToComplete`, I'll replace the literal 1000 in both `postDelayed` calls with `DateUtils.SECOND_IN_MILLIS`, which needs an import. The value is the same, so the one-second tick and its stop-on-exception behavior are unchanged.

This is a refactor, so a test's job is to confirm nothing moved. The ad view's visibility should still follow the load result and the ads-enabled check on resume. Each tutorial page should still find its indicator and set the count to 4.